The view-binding classes, this item binding among them, cast every result of ViewBindings.findChildViewById to the field's view type. The helper's result is probably already typed to match the variable it is assigned to, so these casts are redundant. They clutter every binding, make lines long, and probably draw redundant-cast warnings. The wanted outcome is the same bindings and the same missing-view behaviour without the casts.

Inside the missingId block, each child is looked up with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: BLView for adlLoadingMask, FrameLayout for flTaskState, BLImageView for ivCreation, and BLTextView for tvAgent and tvDuration. A null result breaks out of the block, and the resource name is then reported. I expect findChildViewById to be generic over the view type with the type inferred from the assignment target. If so, the explicit casts add nothing and can go. The inferred assignment still carries an unchecked cast, so a mismatch still fails at runtime, just as the explicit cast would. The null checks, the ordering, and the snake_case ids tv_agent and tv_duration stay as they are.

I am dropping the casts and keeping the typed local declarations. That way each field's type stays visible, and the same pattern applies across all the binding classes: the task-media photo and video bindings, the creation bindings, and the agent task sub binding. The cast on rootView to AdaptSizeLayout in the agent binding is a different call and stays. Before relying on inference, I still need to confirm the helper's generic signature. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still produces the error naming that resource.